In the module grid, a module whose image name has no file extension makes the builder stop. That module and every module after it never appear. Every module should get its cell, with extensionless names looked up as drawables as they are. This also keeps grid positions in line with moduleList for clicks.

Right now the loop that builds the grid cells takes each module's image and cuts it at the last dot with lastIndexOf to get a drawable name. When there is no dot, it returns out of the method. That drops the current module and all later ones. The click handler indexes moduleList directly with the adapter position, and its comment says the grid may hold fewer modules. Returning early is probably also why nothing runs after the loop in that case. The fix is to treat a missing dot as "use the whole name" by setting lastIndex to the string's length, so substring gives back the full name. I choose this over skipping just that module with continue, because a skip would shift positions. The click handler would then open the wrong module.

With every module now present and in order, position arg2 maps straight to moduleList[arg2], so I update both comments to match. One edge case needs checking: a name with no dot whose drawable lookup fails. It still needs a look at how the lookup copes with a missing resource. A test should pin down that a list with an extensionless image in the middle yields one cell per module, and that clicking each position opens that module.